When the shop is in maintenance and the user comes back from payment select with the maintenance flag set, roaming details should return to the shop screen. Today it pops to a destination ID that the other shop screens no longer use. The return should land on the shop screen consistently.

In RoamingDetailsFragment, the "back_from_payment_select" result listener checks the "back_from_payment_select_maintenance_enable" flag. If the flag is set and configViewModel reports isShopInMaintenance, it calls popBackStack to R.id.shopHomeFragment with inclusive false. CheckoutFragment and DataPaymentResultFragment are moving their shop pops to R.id.shopFragment, so the shop destination is probably now shopFragment. If that is so, popping to shopHomeFragment would fail, return false, and silently leave the user on roaming details even though the shop is in maintenance. The fix is to target R.id.shopFragment, with inclusive still false so the shop stays on the stack, and update the comment to match.

I'll keep the conditional and the cast of configUiState as they are. I should check the nav graph to confirm that shopFragment is the real ID and that shopHomeFragment references are gone elsewhere. A test should cover two cases. When the flag is set and the shop is in maintenance, the back stack ends at shopFragment. When either condition is false, the screen stays put.